The app-manager tab test only clicks the installed-apps button, so nothing checks that the second button, the unsuccessful-downloads list, can be inflated without crashing. I want the test to exercise that path too, so a broken layout or view setup behind it is caught.

Right now appManagerOpensTheInstalledListWhoseTitleGoesBack fetches the home view's buttons and clicks only index 0. It then asserts that the next started activity is AppManagerInstalledActivity. The second button, for the unsuccessful-downloads list, is never touched in this test. Its click handler probably inflates a view in place rather than starting an activity, so a failure there would go unnoticed. I keep the buttons array in a local and click buttons[1] before buttons[0]. A short comment notes that this list is inflated but not shown.

The order matters. If button 1 starts no activity, clicking it first leaves getNextStartedActivity returning the installed-list intent from button 0, and the existing assertions stay valid. I should still confirm that button 1 starts no activity; if it did, the intent check would pick up the wrong one. The test mainly pins down that clicking the second button does not throw. No production code changes.